The lifecycle callbacks on our fragment base interface carry names that do not match what they actually do. For example, the lazy-init hook is named differently from the delegate callback it forwards to, and "save state" really fires when the enter animation ends. Every fragment, including the picture-preview screen, should override callbacks whose names say which event fires them.

Right now FragmentPreviewPic overrides onLazyInit and calls super. BaseFragment2 forwards that call to delegate.onLazyInitView. After that, the method reads "localFilepath" from the arguments and loads it into the PhotoView. If the path is missing or empty, it skips the load but still installs the tap listener that closes the activity at scale 1. The other names on SupportFragment mislead more. onSaveState forwards to the delegate's onEnterAnimationEnd, and onEnterAnimationEnd and onDestroyView2 forward to onSupportInvisible and onSupportVisible. I am renaming the interface methods so each one matches the delegate call it wraps, rather than keeping the old names as aliases. Aliases would leave two entry points for one event, and the wrong one would keep spreading.

Because every subclass uses @Override, each fragment has to follow the rename or it stops compiling. Here that means onLazyInitView, plus the doc comment on newInstance that names the reading method. The body does not change. A test should check that opening the preview with a valid path still shows the image, and that a tap at scale 1 still closes the activity when the path is empty.